The Parcelable creators for Step and its sibling classes call a helper with unclear one-letter methods, y_2.S, h, O and m, imported from com.google.android.gms.common.api.internal. Readers cannot tell what each call does. They should read against the standard safe-parcel reader API with descriptive method names.

Today Step.CREATOR reads the object header through y_2.S to get the end position. It then loops over tags until dataPosition reaches that end, reads field 1 as a string with y_2.h, skips any other tag with y_2.O, and finally checks the end with y_2.m. The logic is fine. The names say nothing about it, and they come from an api.internal package that has nothing to do with parcelling. I will swap each call for its counterpart in SafeParcelReader: validateObjectHeader, createString, skipUnknownField and ensureAtEnd. I will keep the loop, the (char) tag comparison and the field-1 layout exactly as they are.

I could write a local wrapper with better names instead. That would just add another layer over an existing public reader. The same pattern also appears in Route and the quavonex extension classes, so they switch together. After that, y_2 probably has no remaining callers, but I still need to check. A round-trip test should confirm that field 1 is read into description, that unknown tags are skipped, and that a truncated parcel still fails at the end check.